PreferenceScreen goes through two project-local helpers: DefaultMarker in its constructor signature, and CollectionUtils.areEqual in equals(). Other app.core classes are moving to the standard Kotlin runtime for the same jobs, and this file should match. The goal is one consistent set of runtime types with the same equality behaviour, so the local helpers can eventually be dropped.

Right now the PreferenceScreen constructor takes a Builder plus a DefaultMarker argument. Its equals() requires the other object's class to be exactly PreferenceScreen, then compares key and the preferences list through CollectionUtils.areEqual, and returns true only when all three checks pass. The other classes in this batch, such as PreferenceKey and NavigationRouter, are switching to kotlin.jvm.internal.Intrinsics.areEqual and the Kotlin runtime types. So I'll make the constructor take kotlin.jvm.internal.DefaultConstructorMarker and replace each CollectionUtils.areEqual call with Intrinsics.areEqual. That needs two new imports.

Intrinsics.areEqual is a null-safe object equals. For a null key or a plain list that should match what the local helper does now, but I still need to confirm CollectionUtils.areEqual didn't do anything more, such as an identity-only check or a deep comparison. Any callers that pass a DefaultMarker into this constructor probably have to switch to the new marker type, or they will stop compiling, so I need to search for them.

A test should check that two screens with the same key and equal child lists compare equal. It should also cover a null key on both sides, and a screen against another class or a different child list returning false.